The application class refers to its libraries (the multidex base class, Crashlytics/Fabric setup, the easyprefs builder and the session-change stream) through short, unclear names like `b_2`, `c_2.a`, `a_3` and `.c(...)`. These don't match the libraries' public APIs, so the class is hard to read and won't build against the real dependencies. Startup should use the libraries' documented names and keep exactly the same startup behaviour.

Right now `TheApplication` extends `android.support.d.b_2`. It starts crash reporting through `c.a.a.a.c_2.a(this, ...)` with a Crashlytics instance whose core is built with `disabled(false)`. It then builds the component and configures preferences through a chain of overloaded `.a(...)` calls on `com.d.a.a.a_2.a_3`. Finally it subscribes to `component.session().changes()` with `.c(...)`. None of these names say what they do, and they probably aren't what the real artifacts expose. The fix is to use the actual types: `MultiDexApplication` as the base class, `io.fabric.sdk.android.Fabric.with` for crash reporting, and `Prefs.Builder` for preferences. The stream call becomes `subscribe`, since the lambda there is plainly the session-change handler. I can't alias the old names in Java, and keeping shim classes would just hide the problem, so renaming at the call sites is the straightforward route.

The one place that needs care is the preferences chain, because every call was `.a(...)`. I map each one by its argument type: the context goes to `setContext`, the int mode to `setMode`, the package-name string to `setPrefsName`, the boolean to `setUseDefaultSharedPreference`, and the final no-argument call to `build`. The ordering comments still hold. Crash reporting comes first, and the component is built before prefs and before the subscription that reads it.

The same renaming is needed in other files: custom tabs, the Facebook share dialog, Gson `@Expose`/`@SerializedName`, and the drawer listener. A test should check that the app starts cleanly. It should also check that a session change still clears `ViewModelCache`, the content cache and storage together.